If an app is uninstalled while the system apps list is open, redrawing its row breaks: the name and version lookup fails and the code still reads the missing package info. The row should stay, showing its package name with blank name and version.

In the system list adapter's getView, manager.getPackageInfo runs inside a try, and NameNotFoundException is only printed. The code then reads info.applicationInfo and info.versionName without a check. Depending on how info was declared, that either throws a NullPointerException or shows details left over from an earlier row. The update list says outright that its info is a shared field, and this adapter probably has the same problem. I could drop the vanished package from listSystem, but the adapter doesn't own that list. Keeping the row is simpler: it still shows listSystem.get(position), and a refresh can remove it later.

So I clear info in the catch and write "" for name and version when it is null. The icon lookup has its own try. The installed-apps list and the update list have the same pattern, so they get the same fix. A test should remove a package after the lists are built and check that each row still shows its package name with empty name and version. It should also check that tapping that row opens a details screen that finishes right away.